The tooltip text in the Quickr row, like similar rows and error messages elsewhere, is built with verbose StringBuffer append chains that are hard to read. The same strings should be produced with simpler, more readable code, and the displayed text should stay exactly as it is today.

Today the Quickr row builds toolTipText_up, toolTipText_Alias and toolTipText_places with new StringBuffer chains that append a label such as "Quickr information for " and the alias, and for up and places also " - " and the matching text from qlData, then call toString. Nothing is functionally wrong with this. It is just noisy, and it is a synchronized buffer used for a one-off string. Plain + concatenation says the same thing in one readable expression. The compiler turns it into builder code, so I don't need StringBuilder by hand either.

The main edge case is a null alias or null qlData text. StringBuffer.append(Object) writes "null", and string concatenation also writes "null". The existing comment about a null alias therefore stays true. The same rewrite fits the BES, SameTime and ComputerPorts rows and the DataMainView error messages. A test should check that each tooltip is identical for a normal alias and for a null one.